In the course comments fragment, the field holding the course identifier is called `courseComments`. The name suggests it holds comment data, but it is only the id passed as `otherId` when building the comment query URL. Readers of the refresh, event, and load-more code have to trace it back to see what it really is. Rename the field so its name says it holds the course's id. Behaviour must not change: the same argument is read and the same URLs are requested.

Right now `initData` reads the `"courseComments"` argument into a private String field also named `courseComments`. That field is then concatenated into the `queryCommon` URL as the `otherId` parameter in four places. Those places are the initial load in `initData`, the `"comments"` event handler that resets `pageyeshu` to 1 and sets `state` to `STATE_REFRESH_COMMENT`, the pull-to-refresh callback in `MyMaterialRefreshListener`, and the load-more branch. The load-more branch only fires when `pageyeshu < totalPageSize`. Nowhere is the value treated as comment content. It is always an identifier, so the name misleads anyone reading those URL builders.

I'm renaming the field to `courseId` and updating each reference. I'm deliberately leaving the bundle key string `"courseComments"` alone. Whatever code creates this fragment and puts the argument into its Bundle probably uses that same key. Changing it here alone would make `getArguments().getString` return null and silently break every request. Renaming the key properly would mean finding and updating the caller too, and that is outside this task. The field name is private to this class, so renaming it can't affect anything outside the file.

I also thought about pulling the repeated URL construction into a helper, since the same string is built in four spots. That would be a reasonable follow-up, but it widens the change beyond a rename. Keeping it a pure identifier swap makes review trivial: every URL should stay byte-for-byte identical. The pagination logic, the `state` transitions and the `getTotalPageSize` null guard all stay as they are.

Edge cases are limited. If any reference to the old name is missed, it fails at compile time rather than at runtime, so the compiler is the main check. The remaining risk is the argument key, which I'm intentionally keeping. For verification, the initial load, the comments event, pull-to-refresh, and load-more should each request the same URL as before for a given course id. A test could pass a known id under `"courseComments"` and assert that the generated `urlRefresh` contains `otherId=` followed by that id, for page 1 and after incrementing `pageyeshu`.